QosErrorBuffer passes bare numbers (3, 2, 1) as default video error levels to NLTracking's lookup, so it is hard to tell which severity each default means. The defaults should read as named severity levels without changing behaviour, so future edits keep the intended severities.

Two code paths call getVideoErrorLevelByErrorCode with hardcoded fallbacks. The first path parses the error code, which can be null for a null or empty error, and falls back to 3 before checking isErrorNeedTrack. The second path offsets ad error codes by 20 and falls back to 2 for ads and 1 otherwise. The existing comment there says "level 2 instead of 1", which only makes sense if the reader knows the scale. NLTracking already defines level constants, so I will use VIDEO_ERROR_LEVEL_WARNING, VIDEO_ERROR_LEVEL_ERROR and VIDEO_ERROR_LEVEL_FATAL rather than adding local constants that could drift from the tracker's own definitions.

The risk is a silent behaviour change. Before swapping, I need to confirm that those constants equal 3, 2 and 1 in that order. Nothing else changes: the null code still goes to the lookup, the +20 ad offset stays, and errorSeverity is still the stringified level. A test should stub a lookup miss and check the fallbacks: warning (3) on the first path, 2 for ad errors and 1 for non-ad errors in errorSeverity.